When recording is started through the second, on-demand service binding, that binding is never released when the plugin is destroyed. The service connection outlives the plugin, which can leak the context and keep the recording service bound. All bindings should be torn down on destroy.

Today the plugin holds one long-lived binding made in load(), tracked by boundService and isBound, and handleOnDestroy unbinds it inside a try/catch before calling super. The start path, when it has no bound service yet, builds a local ServiceConnection named connection and calls bindService with BIND_AUTO_CREATE. Its callbacks can reject finalCall if the link drops. That connection is held only in a local variable, so nothing can unbind it later and it stays bound after the plugin goes away.

I'll store the connection in a field, startConnection, just before bindService. In handleOnDestroy I'll unbind it the same way as the main binding: inside a try/catch, because unbindService throws if the connection is not registered. Then I'll null the field. Reusing the existing pattern is simpler than folding this into the main connection's bookkeeping. A second start overwrites the field, and the earlier connection is probably still leaked; that needs a look. A test should check that destroying the plugin after this start path unbinds the connection.